The logging helper in com.torviria.core.utils is called l_2. That name says nothing about what it does, so anyone reading ListPopup or the other widget classes has to open the helper to learn that l_2.f or l_2.e writes a log line. Several other helpers in the same package have equally opaque names. This class needs a descriptive name that makes its logging purpose clear wherever it is used. Every caller should keep logging exactly as before: the same tags, messages, exceptions, and debug gating.

ListPopup logs in three places through l_2.f, each time with TAG, a message, and the caught exception: when reflective calls to hideSelector, measureHeightOfChildren, or setAllowScrollingAnchorParent fail. It uses l_2.e when setHeight gets a negative value other than -1 or -2, and it clamps that value to 0. None of this behaviour needs to change. The only problem is that the class name l_2 hides what it is.

I want to rename the class itself rather than wrap it or add an alias. An alias would leave two names for one thing. A simple rename keeps the static methods (b, d, e, f, k) and the static field a exactly as they are, so nothing else changes for callers. I am keeping the single-letter method names for now. Changing them as well would make this a larger change, and I would first need to be sure which log level each one maps to.

The import and every call site have to move together, or the build breaks. That includes FontLimitedTextView2, TextLayoutBuilder, VEditLayout, and TabLayoutInternal. TabLayoutInternal uses the fully qualified name and also reads the debug flag l_2.a. The neighbouring helpers p_2, q_2, j_2, and k_2 get descriptive names in the same pass. I still need to search the project for any remaining references, including fully qualified ones and ones built through reflection by string name. There are no behavioural tests to add. A clean compile plus an existing check that setHeight(-5) still gives 0 is enough.